The leanback-feature composition value and the types around it carry short opaque names such as x13, ox1, eo2, cp.c, fp.b and t8.x, and a method simply called a. Readers cannot tell what it computes or what it returns on TV versus other devices. Give these meaningful names so the class, its interface, the scope and the chosen values read clearly, with behavior unchanged.

Today LeanbackFeatureValue implements x13 through a method a(ox1). That method reads the Context for the composition local AndroidCompositionLocals_androidKt.b via ho.F. It returns fp.b when the package manager reports "android.software.leanback" and cp.c otherwise. The dp.a.getClass() call runs before the non-TV value is picked. hashCode and toString use t8.x. None of this is wrong, but nothing in the names says what any of it means. The doc comment even has to spell out the cryptic value names. I plan to rename in place: x13 becomes ValueComputer with compute(CompositionLocalScope), eo2 becomes CompositionLocal, ho.F becomes CompositionLocals.currentValue, cp.c and fp.b become DefaultValue.INSTANCE and TvValue.INSTANCE, and t8.x becomes ComputeFunction.INSTANCE. I am not restructuring anything, because a pure rename keeps identity and behavior intact.

I leave the dp.a.getClass() side effect and the branch order as they are, and I update the Javadoc to name the new values. Every caller and implementer of x13 and ox1 still needs a look, along with sibling renames in the same pass. The test should build a scope holding the application Context, assert that DefaultValue.INSTANCE is returned by identity, then turn on the leanback feature via the shadow package manager and assert TvValue.INSTANCE.